The invite-income screen's binding class names its views with placeholders: tv1 through tv10, tvOne through tvFive, layoutTop, tvLfHint and similar. Nobody reading the screen code can tell which text is the invite count, which is the rule description, or which layout is the network-error panel. This makes mistakes easy, and the constructor takes dozens of TextViews in a row. Please give every view field a name that says what it shows, and keep the binding's behaviour and constructor order the same. Related binding classes are getting the same cleanup.

Right now the invite-income binding is an abstract ViewDataBinding subclass. It holds one @Bindable ClickListener and a long run of @NonNull view fields. A protected constructor assigns those fields from positional arguments. The comment above the constructor says the order is fixed, because the subclass passes the mapped views by position. Most fields are placeholders like tv1, tv10, tv4 through tv9, tvOne through tvFive, tvTitleInfo, tvCoinCount and tvTodayCount. Some names are actually misleading: layoutTop is the network-error panel, and tvTitleInfo is a unit label. The constructor parameter for the flipper is even spelled viewfilpper.

The problem is readability and the chance of mistakes, not behaviour. Screen code that touches these fields has to guess which TextView is which. Nearly every parameter is a TextView, so the compiler cannot catch a mix-up. I want each name to describe the view's role. The earn-now, invite, spread and earn-total figures each get a number, a label and a unit name, for example tvEarnNowNum, tvEarnNowLabel and tvEarnNowUnit. The rule block gets tvRuleTitle and tvRuleDesc. The network-error block gets networkErrorLayout, tvNetworkErrorTitle, tvNetworkErrorTip and tvNetworkRetry. The back button becomes ivLeftBack, the title becomes tvIncomeTitle, and the flipper becomes vfInviteNotice.

The important rule is to rename in place and never reorder. The code suggests an obvious tidy-up: group the fields and parameters by section so that all numbers sit together. But the subclass passes views by position. Reordering would still compile and would quietly hand the wrong view to each field, which the constructor comment warns about directly. So every field and parameter keeps its slot, and only the identifier changes. Each assignment must pair the renamed field with the renamed parameter in the same position. The one case to watch is the flipper, where the parameter and field names currently differ. I also leave the @NonNull and @Bindable annotations and the listener field as they are. The other binding classes in this cleanup get the same rename-only treatment, and there the unclear annotation names also become androidx NonNull, Bindable and DataBindingComponent.

The risky edge case is naming a slot for what it really is rather than what its old name implied. For example, tvOne is really the invite commission, tvTwo the spread commission, tvFour the VIP reward, and tvAchievementCount the achievement tip rather than a count. I should confirm each new name against the view the subclass passes into that position. That view probably matches the layout's ids, but it still needs a look. If a name is wrong, the code will be just as misleading as before.

Everything that reads these fields has to follow the rename. That means the subclass that calls this constructor, if it uses the parameter names, and above all the activity or fragment code that sets text, visibility or click handling on tv1, tvTodayCount, layoutTop, viewFlipper and the rest. Those call sites still need finding and updating. Since all replaced identifiers disappear, the build will flag any I miss, which helps.

For testing, a successful compile with no remaining references to the old names is the first check. Beyond that, a test should inflate the screen and assert that a few representative fields hold the expected view: the retry view inside networkErrorLayout, vfInviteNotice as the ViewFlipper, and tvEarnNowNum as the earn-now figure. That pins down the positional mapping the constructor depends on.